The site lists under Site permissions (pop-ups, blocked links, JavaScript off) are saved but barely enforced. Pop-ups open on every site, whether or not it is on the allowed list. Links to blocked sites or pages still open. JavaScript follows the list only when its dialog is closed, not on each new page. The "block" rows in the link and image long-press menus do not open a block dialog for that link or image. Each list should apply wherever its site or page is visited, and a blocked pop-up should offer to allow the site.

Today the window-creation callback in the chrome client checks only for a null view or message. It then closes any old popup, builds a new WebView and hands it back, so every site gets its pop-ups. overrideUrl returns true for an empty URL and otherwise goes straight to scheme handling, so nothing looks at the blocked-link list. The page-start path resets the title, the password form state and the loading bar, but never touches JavaScript. That is why the JS list only takes effect when its dialog is dismissed and then carries over to whatever page comes next. showAdblock takes only a type, so the link and image dialogs can only be seeded with currentUrl. A type-11 choice in the link menu falls through to loadUrl, which opens the link the user meant to block.

The dialogs store entries in two forms: a host for a whole site and a URL key for one page. I want one check that matches either form, so I plan to add DialogSetAdblock.hasSiteEntry(type, url). It builds the key with MainUtil.getUrlKey, looks up the host name as a site entry, and also looks up the key as a page entry. Doing the lookup inside DialogSetAdblock keeps the storage forms in the one class that writes them, so no call site has to repeat the host/page rule. Its lookup set is kept in memory, so calling it on every navigation and pop-up is cheap.

For pop-ups, when list 20 does not hold the current page, onCreateWindow returns false, which tells the WebView no window was made. It also opens the allow-pop-ups dialog (showAdblock(1, null)), but only when mDialogAllowPopup is null and no other dialog is up. A page firing several window.open calls must not stack dialogs or cover one the user is already using. For links, overrideUrl returns true early when isMain and list 21 matches. The check sits before the scheme routing, so a blocked address doesn't slip through as an intent or app link. It stays limited to main-frame loads because subframe requests are not what the link list describes. For JavaScript, the page-start path calls setEnableJs with the negation of the list-26 check. A null check on webView covers starts that happen before the view exists or after teardown.

showAdblock gains a url argument. Type 2 passes it to DialogBlockLink in place of currentUrl, so the dialog names the pressed link. Type 3 passes it as a new image argument to DialogBlockImage, which fills its edit text when the value is not empty and leaves the field blank for typing otherwise. Every existing caller (menu cases 6 and 62, onSiteFound, type 1) passes null. Type 11 in onUrlLinkClick opens the link-block dialog. In the long-press handler, type 11 first dismisses the link menu and then opens the image-block dialog with the URL.

One behaviour needs care. The allowed list now has to hold a site before its pop-ups open, so an empty list blocks all pop-ups. The offer dialog is what keeps that usable. The existing test that calls showAdblock(1) must switch to the two-argument form.

Tests should pin down four things. Loading an unlisted site turns JavaScript on, and loading a page on a listed site turns it off, with no dialog involved. On an unlisted site, onCreateWindow returns false, leaves popupWeb null and shows the offer with the page's host. After allowing that host, onCreateWindow returns true and sets the transport's WebView to popupWeb. Finally, the menu block rows open their dialogs carrying the pressed link or image, and the test should clean up any entries it saves.